The agent service keeps its immediate log-upload transaction in a field with a misspelled name, mUoloadLogImmediateTransaction, which sits next to the correctly spelled mUploadLogTransaction. The typo makes the code harder to search and read, and it invites mistakes when someone adds to or changes the upload paths. The field's name should match its purpose and its neighbours. Behaviour must not change: immediate uploads should still be created, processed and cleared exactly as they are today.

In AgentService, the ACTION_UPLOAD_LOG_IMMEDIATE branch stores a new UploadLogTransaction in mUoloadLogImmediateTransaction and sends EVENT_HANDLE_UPLOAD_LOG_IMMEDIATE. The handler calls process() on that field if it is non-null, and the cleanup path sets it to null along with the other transactions. The only fault is the "Uolo" typo. A search for "UploadLog" misses this field, and it reads as a separate concept from mUploadLogTransaction. I'll rename it to mUploadLogImmediateTransaction.

The field is private, so every reference should be inside this class: the declaration, the assignment, the null reset and the handler's check and call. I'll rename all of them together so the build still compiles, and I'll keep the handling itself the same. I won't change the canRegister/hasPendingFlush logic or the removeMessages calls. Alongside this, Utils.getGoogleAdvertisingtID is becoming getGoogleAdvertisingID, and RegisterTransaction's caller is being updated to match. Other callers of that method probably exist and still need a search before I'm done. No test checks a field name. What matters is that a clean build passes, and that an immediate-upload intent still leads to exactly one process() call on a fresh UploadLogTransaction. A test should also pin down that no process() runs once the cleanup path has nulled the field.